When a paired device is unpaired, the devices screen deletes the stored settings of the wrong device. It removes the settings of whichever device's profiles screen was opened most recently, not the device that actually lost its bond. For example, after looking at the car kit's settings and then unpairing the headset, the car kit's saved settings disappear and the headset's are left behind. Unpairing should delete exactly the settings of the device that was unpaired and leave every other device's settings alone, because users lose configuration they never asked to remove.

In the bond-state receiver of `BluetoothDevicesActivity`, the branch that handles a bonded-to-none transition shows the "Unpaired" toast and then calls `helper.deleteBluetoothDeviceSettings` with the current activity type and `selectedDevice.getAddress()`. `selectedDevice` is activity state that is set when the user opens a device's profiles screen. The broadcast arrives later and asynchronously, so by then `selectedDevice` only means "the last device whose screen was opened." In the simple flow of opening one device and unpairing it, the two happen to match. They stop matching once the user has opened another device's screen before the unpair goes through.

The broadcast already says which device changed, because `ACTION_BOND_STATE_CHANGED` carries the device in `BluetoothDevice.EXTRA_DEVICE`. I'll take the address from that extra and no longer from `selectedDevice`. One alternative the code suggests is to keep `selectedDevice` and make sure it is reset or updated in every path that could open a screen. That still ties deletion to UI navigation and would fail if a device is unpaired from outside this app. Reading the extra ties the deletion to the event itself. The activity type stays as `recognizedActivity.getActivityType()`, so only the address part of the key changes.

This changes what the tests must provide. The `bondChanged` helper sends a bare broadcast with only the previous and new bond states. Once production code reads the device extra, that broadcast would hand back a null device, so the helper needs a `BluetoothDevice` parameter and must put it under `EXTRA_DEVICE`. The existing pairing and unpairing test then passes `speaker` for the pairing and `watch` for the unpairing, which matches the devices it adds to and removes from `bonded`. I also want to open the profiles screen for devices other than the headset, so I'll split the "build the next started `BluetoothDeviceProfilesActivity`" step out of `openProfiles` into a small helper that both can use.

The regression test should recreate the exact sequence that goes wrong. First I bond the headset with `setCreatedBond(true)` and `createBond()` and open the devices screen. Then I open the car kit's settings and leave them with the back button so that `selectedDevice` probably points at the car kit. Next I open the headset by tapping its row, which presumably also starts the profiles screen, and press unpair there. After that I remove the headset from `bonded` and send the bond change for the headset, using its current bond state as the new state. The test then checks that `saved(carKit)` is still non-null and `saved(headset)` is null. The first check catches the original bug and the second proves the right record was deleted. That calls for importing `assertNotNull`.

Edge cases: the toast and list refresh paths stay as they are, and only the deletion key changes. Pairing transitions don't touch settings, so they don't depend on the extra beyond what the list refresh does. I should still check whether anything else in this receiver, or elsewhere in the activity, relies on `selectedDevice` meaning the unpaired device.

Beyond the receiver and the test file, nothing else should need to change. The storage helper's signature stays the same, and only the address passed to it is different.